Many ProgramB emulator test classes repeat the same long server setup. Each starts a ChatServer on a free port, sets the ola.server property, registers users, logs in as one of them, adds the others as contacts, and waits for the socket to close. The copies have already drifted in small ways, and adding a test with a new roster means copying the block again. The wanted outcome is that a test declares which users it needs, with an optional contact group, in a single line.

Right now ProgramBMenuTest's setUp creates a ChatServer on port 0, starts it, and sets the ola.server system property. It then opens a socket and writes these frames: a type-60 register frame for carol and for alice, a type-61 login frame for alice, a type-64 frame adding carol, and an empty type-66 frame. It reads until EOF and closes the socket. Seven sibling classes do almost the same thing, changing only the names. Some open the socket with ProgramBChatTest.open and others construct it directly. The settings test registers only samuel, and ChatBack adds bobby with the extra fields "21", "Work".

I want one static helper on ProgramBChatTest, startServer(String...), that returns the started server. The first name is the logged-in user and the rest become contacts. A "name/Group" form carries the group, which covers the ChatBack case, and a single name means no contacts at all. Putting the helper on ProgramBChatTest follows the existing fields and open helpers. The frame order changes slightly: today carol registers before alice, and the helper probably registers in argument order. That needs checking, to be sure nothing depends on the order. Once the block is gone, unused Socket and DataPacketWriter imports should be dropped where they become dead. ShareTest still needs both for its bobby socket. The existing tests passing unchanged is what pins this down.